When recording the update level in PARAMETRE_SYSTEME fails with an SQL error, the update process still reports "Fin de l'initialisation" and `ended()` still returns true. The failure is silently swallowed. Users and callers need the failure to be visible, both in the progress status and through `ended()`.

Right now `ended()` returns `!error`, but nothing ever sets `error`, so it is always true. The comment there even says as much. The method that writes the level to PARAMETRE_SYSTEME catches `SQLException`, prints the stack trace and carries on. After `process.go(...)`, the status branch looks only at `bReturn`, so a failed write still ends with "Fin de l'initialisation". I will set `error = true` in that catch block and leave the `finally` cleanup as it is. I prefer this to rethrowing, because callers probably don't expect an exception from that path, and the existing `error` field and `ended()` already express the intent.

In the go loop, I will check `error` before `bReturn`. That way a failed write reports "Erreur lors de l'enregistrement du niveau de mise à jour." at 100 whatever `go` returned, and a true `bReturn` cannot mask it. I will also update the `ended()` comment. A test should force an SQLException on the insert and check that `ended()` becomes false and the error status is shown. How the `error` flag is reset between runs still needs a look.